The stub classes for the remote interfaces are cluttered with casts that do nothing: values are cast to the type they already have before being passed on. In `_HierarchyRemote_Stub`, every local-call path casts the copied exception to `Throwable` just before handing it to `Util.wrapException`. These casts make the exception handling harder to read and produce redundant-cast warnings. I want that handling expressed without the needless casts. Behaviour must stay exactly the same: `BackendException` is still rethrown as is, and anything else is still wrapped. This should match the same cleanup across the other stubs.

Each local-invocation branch in `_HierarchyRemote_Stub` catches a failure from the servant and copies it into `exCopy`. It then checks whether the copy is a `BackendException` and rethrows it cast to that type. If not, it calls `Util.wrapException((Throwable)exCopy)` and throws the result. The `Throwable` cast there only compiles away to nothing if `exCopy` is already declared as a `Throwable`. That is probably the case, since the surrounding handlers in the sibling stubs catch `Throwable` and copy it. I still need to check the declaration in each of the seven methods. If any of them declares `exCopy` as `Object`, dropping the cast would stop that method compiling.

The fix is to pass `exCopy` straight to `Util.wrapException` in all seven places. The downcast to `BackendException` in the preceding branch stays, because the compiler needs it to throw a checked type the method declares. Only the widening-to-itself cast goes. The `finally` blocks that call `_servant_postinvoke(so)` are untouched, as is the instanceof check.

I could have rewritten the exception handling more broadly, for example by collapsing the two branches into a helper. That would change the shape of every method and blur the intent, which is purely cosmetic. The same minimal approach is being applied elsewhere. The doubled `(IOrgUnit) (IOrgUnit)` casts in the org-unit stub, the `RemoteException` casts there, the `(String)null` argument in the account stub, and the `Object`-typed exception id in the target stub each get the narrowest fix.

There is no runtime difference to test. The main check is that the class compiles cleanly and the redundant-cast warnings for these lines disappear. Any existing tests around local invocation should pin down that a `BackendException` from the servant still reaches the caller unchanged. They should also confirm that other throwables still come back in the form `Util.wrapException` produces.